The frame-callback action that starts a new animation is typed against the wrong classes. It takes a drag state as its parent and a plain animation state. It then reads the animation's current value, when it should start from the target value of the running target-based animation. Callers need it typed to what they actually pass.

Right now ThreadSubscriptionLambda stores a DragState parent and an AnimationState state. In invoke it takes the Long argument, which fills both time slots of the new animation. It reads the converter through state.getTypeConverter() and the value through state.getValue(), then builds a TargetLambda from the modifier. The value it reads is the animation's present value, not where the animation is heading, so the new animation probably starts from the wrong point. The parent type also does not match what callers hold.

I will retype the state as TargetBasedAnimation and read its typeConverter and targetValue fields directly. I will retype the parent, field and constructor parameter together, as ObjectHolder. Casting inside invoke would also work, but it hides the mismatch and could fail at runtime, so typing the fields exactly is better. Every place that constructs this lambda still needs checking so it passes the new types. A test should invoke it with a Long and check that the resulting animation uses the target value and converter of the animation it was given.